In the file list, size and date labels sometimes stay missing on rows that should show them. This happens once a row has been bound in a connection type that hides them and is then reused. Each row should show or hide these labels according to its own bind. Separately, clearing the thumbnail load queue during teardown should not race with the loader thread.

When a row is bound, the code works out connectionType from viewMode. For types 1 and 2 it sets sizeTextView and dateTextView to GONE, and the existing comment admits nothing later in the bind sets them back. A recycled row that once hid them keeps them hidden for every later file. I could add an else branch, but the simplest sturdy fix is to reset both to VISIBLE just before the connection-type check on each bind and let the existing condition hide them. That way any later branch that hides them still starts from a known state. I'll replace the comment so it describes the new behaviour. A test should bind a row in type 1 or 2 and then rebind it in another type, and check that both views are visible.

In teardown, loadQueue.clear() runs while the loader thread is probably still reading the queue, because the interrupt only comes afterwards. I'll wrap the clear in synchronized(loadQueue). That only helps if the enqueue path and the worker also lock on loadQueue, which I still need to check.